RnMySizeActivity still builds against the old ApiClient in the network package, and it calls repository methods that the current client no longer exposes. The screen should use the app.network2 ApiClient, like the other renewal activities, so the project compiles and the size page keeps loading.

Right now the activity imports network.ApiClient. It checks the connection with getRepository().checkNetwork before loading the size page. It fetches size info through getRepository().fetchStatusInfo. Other screens (RnMyActivity, RnWishActivity, MyActivity) are moving to app.network2.ApiClient, and that repository exposes checkConnection for the online check. So this file has to follow them, or it will reference a client and methods that the rest of the app no longer uses.

The fix only touches names. I switch the import to app.network2.ApiClient, call checkConnection in loadSizePageWhenOnline, and call requestStatusInfo in fetchSizeInfo. The anonymous ResultCallback bodies stay the same, including onCancel starting loadingDialog in fetchSizeInfo. I still need to confirm that requestStatusInfo exists on the new repository, and that the result type it hands back is still StatusInfo. A quick test should check that the page loads when online and that fetchSizeInfo(type) still shows the loading dialog and fills in the size data.